When the document dispatch opens a file in SDKDocViewer, it hands over a content URI from the app's own file provider. The viewer treats the URI's path as a file path, so it looks for something like "/<root name>/minutes.txt" and cannot open the document. The viewer should resolve such a URI to the real file on disk, while plain file URIs keep working as they do now.

SDKDocViewer now sets filePath from uri.getPath(). That is right for a file URI. For a FileProvider URI it is wrong: the path is the provider's root name followed by the path under that root. The first segment is a name from the provider's configuration, not a directory. Rather than parse the provider's XML to map root names to directories, I'll try each candidate root the provider probably uses: getFilesDir, getCacheDir and the external storage directory. For each root, I join the remaining segments under it and ask FileProvider.getUriForFile to produce a URI for that file under the same authority. If that URI equals the incoming one, the file is the right one. getUriForFile throws IllegalArgumentException when a file falls under none of the provider's roots, so I catch that and move on. If the URI has no segment after the root name, or no root round-trips, I fall back to uri.getPath(), which keeps the old behaviour.

The helper goes into FileOpenUtil as getFilePath(Context, Uri). The viewer calls it only when the scheme is "content". The viewer test should stop building its own file-URI intent and feed the viewer the intent the dispatch actually started. It should then check that the document loads into the WebView. Roots outside the three I try will still fall back to the raw path, so that needs a look if the provider config is wider.